This activity's code spells out full package paths every time it names its own class and its base class: in the class declaration, in the "not yet enabled" dialogs for the interest-free and gift purchase modes, in the QR-code hand-off, in the period and package pickers, and in the camera-permission prompts. The long qualified names make these handlers hard to read and review, and they stand out from the rest of the codebase. I'd like the file tidied so it refers to these classes by their simple names. Nothing the user sees or any flow should change.

The activity declares itself as extending com.example.am.base.BaseActivity with the full package path. Everywhere it needs its own instance from inside a lambda or anonymous listener, it writes com.example.am.activity.StagesActivity.this. That covers the AlertDialog builders for the "sellerDiscount" and "sellerGift" modes when mHuabaiStage is null, the Intents to CollectPassActivity, QrCodeActivity and CaptureActivity, the startActivity and finish calls in those dialogs, both ActionSheetDialog constructions for period and package selection, and the two camera-permission dialogs. All of these resolve to exactly what the simple names resolve to. The qualification adds only noise and makes lines long enough to hide the logic.

The fix is to drop the package prefixes and write BaseActivity and StagesActivity.this. Inside a lambda or an anonymous OnSheetItemClickListener, StagesActivity.this still names the enclosing activity instance, the same object as before. A bare this would not work in the anonymous classes, where it means the listener, and mixing the two styles would be worse than the current consistency. So I keep the explicit outer-this form everywhere and only shorten the type name. I'm not touching the lambdas that call startActivityForResult or other members unqualified. They already resolve to the activity, and changing them is outside this cleanup.

The one thing that can change meaning is name resolution. StagesActivity sits in com.example.am.activity, and BaseActivity lives in com.example.am.base, so the simple name BaseActivity compiles only if the file imports com.example.am.base.BaseActivity or a wildcard covering it. The import block still needs a look to confirm that. I also need to check that no other BaseActivity sits in com.example.am.activity or is imported from elsewhere. A same-package class or a conflicting single-type import would take precedence over or clash with the one I mean, and the activity could silently extend the wrong base. That would change lifecycle behavior, not just fail to build. If the import is missing, I add it in this same file. Nothing outside the file should need to change.

For StagesActivity.this there is no such risk. The simple name of the enclosing top-level class always resolves to itself, unless some nested type in the file is also called StagesActivity, which I'd expect to notice when reading through. The comments near these handlers describe behavior, such as stageType being re-read from the intent and amounts recomputing when a period is picked. They stay as they are because nothing they describe moves.

Edge cases are few since this is purely a spelling change. I'll make sure I catch every occurrence: the sellerDiscount and sellerGift branches each carry one builder, one Intent, one startActivity, one finish in the positive button and one finish in the negative button. I don't want to leave a stray qualified reference behind, which would look like it meant something different.

There isn't much for a test to pin down beyond this: the project compiles, StagesActivity still derives from the intended base class, and the flows behave as before. Opening the activity in sellerDiscount or sellerGift mode with no package should still show the non-cancelable dialog, where "开通" goes to CollectPassActivity and "取消" closes the screen. The scan button should still request the camera and open CaptureActivity or the appropriate rationale dialog. Both action sheets should still attach to this activity.